Several SIP helper names say something other than what they do. The unregister message sent at logout is called an "empty reply". The periodic heartbeat is called a "reply". The OK sent for an upgrade-session notice is called "register". The UTF-8 byte-length helper is called "encode". This misleads anyone reading the call sites. The names should match the real behaviour, with no change to what goes over the wire.

At logout, ClientConfig sends a final "R" request built by createEmptyReplyRequest. Per its body and comment, that request differs from the heartbeat request only in an IntField(0) header placed before the Call-ID, and it is effectively an unregister. The heartbeat thread builds its periodic message with createReplyRequest. In handleServiceResult24, the 200 OK acknowledging an upgrade notice comes from buildOkRegister, although nothing about registration is involved there. StringUtil.encode returns only the UTF-8 byte count used for the L header and Content-Length. Each of these names hides intent.

I'm doing this purely as renames (createUnregisterRequest, createHeartbeatRequest, buildOkUpgradeSession, utf8Length) rather than adding wrapper aliases. Aliases would keep the misleading names alive. Every caller has to be updated in the same pass: ClientConfig, HeartbeatThread, SipMessage, HttpTask, and the length headers inside SipRequestBuilder. The comments that mention the old names need updating too. A test should confirm that the serialized messages and length values are byte-identical to before.